The sign-in screen offers only a phone number and password. A user who has no password yet, has forgotten it, or would rather get an SMS code has no route forward from that screen. We want the screen to lead to signing in by SMS code, to registering, and to setting a forgotten password. Each of those screens should close on its own once a user is signed in and stored, wherever that happened. The sign-in screen should keep closing the same way, so the user ends up back where the sign-in started.

Right now LoginActivity extends BaseActivity. It registers itself with the EventBus in onCreate and unregisters in onDestroy. Its onUserEvent subscriber handles three cases. UserEvent.LOGIN passes the event's user to viewModel.signIn. WECHAT_CANCEL dismisses the TopDialogHolder. The type returned by UserEvent.signInType() calls finish(). The only wired button is btnLogin. I now need three more screens: SMS-code login, registration and forgotten password. Each must close when any sign-in completes, so that with the login screen and one of these stacked on top, both disappear together.

Copying the EventBus register/unregister and the finish-on-signInType logic into every screen would repeat the same lifecycle code four times. I'll move it into an abstract SignInActivity built on BaseActivity. It will register in onCreate, unregister in onDestroy, and expose an open, @Subscribe-annotated onUserEvent that finishes on signInType(). LoginActivity then extends it and overrides onUserEvent. It still handles LOGIN and WECHAT_CANCEL itself and hands every other type to super, so the signInType() case keeps finishing the screen as before. CodeLoginActivity, RegisterActivity and ForgotActivity extend SignInActivity and get the closing behaviour without extra code. In LoginActivity I'll wire btnRegister, ivSms, and the password field's label view in includeLoginPassword, each starting its screen with a plain Intent. The layout must provide those views, and the new screens need manifest entries.

One thing still needs a look. EventBus collects subscriber methods across a class hierarchy, and I have to confirm that an overriding method carrying its own @Subscribe is delivered once rather than twice. A test should cover that a signInType() event finishes both LoginActivity and whichever child screen is open. It should also check that LOGIN still reaches viewModel.signIn and that WECHAT_CANCEL only dismisses the dialog without finishing.